The auto-advance step in the ad banner scroller uses misleading local names: the pager's current item is called a "max index" and the list's last index is called a "data size". Rename them so the wrap-around logic reads correctly, with no change in behaviour.

In the auto-scroll branch of AdBannerScroller, the code reads mViewpager.getCurrentItem() into a variable named maxIndex. It also computes mInnerImageViewList.size() - 1 into imageDataSize. It then moves to 0 when maxIndex + 1 exceeds imageDataSize, and otherwise to maxIndex + 1. The logic matches the comment above it: step forward one page, and wrap to 0 in the single-ad case. The names suggest the opposite meaning, though. The first value is the current position, not a maximum, and the second is the last valid index, not a size. That makes the off-by-one comparison easy to misread.

I am renaming them to currentIndex and lastIndex and leaving the comparison and both setCurrentItem calls exactly as they are. This is purely a readability change. Restructuring the branch into a modulo expression would also be possible, but it would blur the documented padding/single-ad reasoning. Existing tests, if any, should pass unchanged. Worth pinning: a single-ad list stays on 0, and a padded list advances onto the last index.